The lookup that returns the shared queries built on a given data source (`getQueries` on the service) has no test. Nothing checks that it returns only the queries on the requested source when a shared-objects manager holds queries from several sources, or that it returns nothing for a source no query uses. A regression here would hand a consumer document the wrong queries without anyone noticing. I want a test that publishes queries from two different data sources into one manager and checks that the lookup filters correctly by source, including the empty case.

The existing tests in SharedQueryTest cover producing a shared query and consuming it, including re-consumption that creates no new data provider. None of them call `SERVICE.getQueries(so, target, dataSource)`, so its filtering by data source is untested. Only this test file changes, so the production behaviour is taken as given and the job is to pin it down.

For the setup I reuse `produce(doc, addQuery(doc, sales(), "REV"), false)` for the first query. Then I build a second producer context on the same document, point it at the same manager with `setSOManager`, give it a container on a different source, and call `createSharedObject`. I need that second source to be a real, separate `DataSourceInfoImpl`, so I add a small static helper keyed by name. It makes an OPEN source with one string dimension `ITEM` and one row, so `addQuery(..., "ITEM")` has an object to bind. Keying it by name also gives me a third source that no query uses. Before looking anything up, I assert that `getBags(DefinitionType.QUERY)` holds 2 bags. Without that check, a filtered result of 1 could just mean the second publish quietly failed.

The test checks three things. Looking up `sales()` from a fresh consumer context returns exactly one bag. That bag's top definition carries an `IDSLQueryDefinition` under `SLComponentQualifier.QUERYSPEC` whose prefix is "SALES", which shows the right query came back and not just the right count. Looking up `source("HR")` returns an empty collection. The matching most likely relies on the data source key, which is probably why distinct keys are enough here, but that is worth confirming in the service implementation.